The centre-zoom layout manager for our horizontal carousels does not build against the public androidx RecyclerView API. Its scroll overrides, the types they take and the helpers they call all have short, unclear names such as `b`, `a`, `u_2`, `z_2`, `e()` and `w_3`, which match nothing in `LinearLayoutManager`. The class should subclass `LinearLayoutManager` through its real public methods, so that horizontal scrolling still scales items around the centre. Horizontal scrolling should keep its current scaling behaviour, and vertical scroll requests on a horizontal manager should still be ignored.

Today the class extends `LinearLayoutManager` and calls the constructor with only an orientation and a reverse flag. It overrides two methods named `b` and `a` that take `RecyclerView.u_2` and `RecyclerView.z_2` arguments. It reads the orientation from a field `x` and the parent size from `w_3` and `v`. It walks the children through `e()` and `e(i)`, and it measures each child with `e(child)`/`j(child)` for the vertical case and `i(child)`/`f(child)` for the horizontal case. None of these names match the androidx API, so the overrides are not the real scroll hooks and the file cannot compile against the library. The other files in this batch need the same mapping: activities extending `s_2` or `BaseActivity`, and `LinearLayoutManager` calls like `e()`, `g()` and `r()`.

I map each name by what the code does with it. Horizontal mode reads `a` as `scrollHorizontallyBy` and uses `v`, halved, as the midpoint, so `v` is `getWidth()`. Vertical mode reads `b` as `scrollVerticallyBy` and uses `w_3` as `getHeight()`. The field `x` becomes `getOrientation()`. The child loop becomes `getChildCount()` and `getChildAt(i)`. The child midpoints use the decorated left/right edges in the horizontal case and the decorated top/bottom edges in the vertical case. The old vertical path called `super.c` rather than `super.b`, which looks inconsistent, so I point it at `super.scrollVerticallyBy` to keep the override and the super call paired. The library has no constructor that takes only orientation and reverse flag, so I use the three-argument one with a null context. That constructor probably does not touch the context, but it still needs a look.

I am only renaming here, so the scaling math stays as it is. The midpoint is half the relevant dimension, `d00` is 0.9 of that midpoint, and the distance is clamped to `d00`. The scroll is applied before the scale, so children are scaled at their new positions. Early returns stay: each method returns 0 when the orientation does not match its axis.

A test should build a horizontal instance with a few children and call `scrollHorizontallyBy`. It should check that the returned value equals the base class's scroll. It should also check that a child centred on `getWidth()/2` keeps full scale and one at least `d00` off centre reaches the minimum. A further check should confirm that `scrollVerticallyBy` returns 0 for this manager.